Querying chat messages by current user or chat partner means writing ChatMessageDao.Properties.CurrentUserId and ChatUserId. The new ChatUserDao spells its own fields in lowerCamel, as chatUserId. Code that queries both tables has to remember two spellings for the same column. The message DAO's user-id properties should follow the chat-user style, so the shared column reads the same in every query.

ChatMessageDao.Properties declares CurrentUserId (index 1, column CURRENT_USER_ID) and ChatUserId (index 2, column CHAT_USER_ID) in UpperCamel. The new ChatUserDao declares mySelfId, chatUserId and the rest in lowerCamel. So the one concept "chat user id" is spelled differently depending on the DAO, and cross-table query code has to use both forms. I'm renaming only the two Java field names to currentUserId and chatUserId. The property indexes, property names and column strings stay as they are, so the table schema and the data on disk are unaffected and no migration is needed. I'm not renaming every property in this class. ChatUserName, SenderId and the others keep UpperCamel, although ChatUserDao also declares a chatUserName property.

Inside this class, the internal chat-user query builder refers to Properties.ChatUserId. It has to move to the new name or it won't compile. Any other code in the project that uses ChatMessageDao.Properties.CurrentUserId or ChatUserId needs a look too, because those references will break at build time. A test should show that a query on currentUserId and chatUserId still returns the same rows as before.